The JSON deserialization path for LibraryLocationExtractedLocationInfo has a redundant explicit cast on the result of Gson's fromJson. It adds noise and triggers IDE and lint warnings. It should be cleaned up so the code reads plainly and behaves exactly as it does today.

Right now the deserializer builds a Gson with a LibraryLocationInfoJsonAdapter registered for LibraryLocationExtractedLocationInfo. It calls gson.fromJson(theString, LibraryLocationExtractedLocationInfo.class), casts the result to the same type, and copies its latitude, longitude and other fields into a new instance. The fromJson overload that takes a Class<T> is generic and already returns T. So the cast checks nothing and only produces a "redundant cast" warning. Removing it does not change behaviour: the type check is done by generics at compile time, and a null result still leads to the same failure on the following getLatitude call.

No other cleanups are bundled with this. I'll leave the null handling and the copy-constructor pattern alone, so the scope stays a no-op refactor. An existing round-trip test is enough: serialize an instance, deserialize it through this path, and check that the fields match. No new test is needed unless one is missing.